Every activity test that needs a signed-in streaming user repeats the same boilerplate: it builds a StubServerRule, then signs Ada in from a separate @Before method. I want a test to get an already signed-in server in one line, so the duplication goes away and tests read more clearly.

Right now ArtistPlayTopTracksIntentActivityTest, like ArtistPageIntentActivityTest, ArtistActivityTest, GenreListingActivityTest and several others, declares `new StubServerRule()` as its @Rule. It then has a `signInAsAda` @Before that calls `server.signInAsAdaStreaming()`. JUnit applies rules before @Before methods, so the order works. But every class carries the same six lines plus a `Before` import, and a new test can easily forget the sign-in step. I'd rather move sign-in into the rule itself through a static factory, `StubServerRule.signedInAsAdaStreaming()`, so the rule brings the server up and then signs Ada in. I prefer that to a shared base class, because these tests already lean on the rule and composition keeps them independent.

The factory has to perform sign-in after the stub server starts and before each test body runs, matching today's order. It also has to let exceptions from sign-in propagate as test failures, the way the `throws Exception` on @Before did. Every test class using the pattern changes together, and each one drops its now-unused `org.junit.Before` import. The existing test methods in ArtistPlayTopTracksIntentActivityTest stay unchanged and serve as the check that behaviour is identical. ArtistPlayTopTracksIntentActivityTest's forwarding assertions should still pass with a signed-in session.